Month-length calculations in the date utility need to handle February correctly. It has 29 days in leap years and 28 otherwise. That includes the century rule: 2100 is not a leap year, while 2000 is. Wrong day counts break anything that builds calendars or date ranges on this helper.

The test class already has an `at(year, month, day, h, m, s)` helper, and it builds dates for `DateUtil` checks. There is no test yet that pins down `DateUtil.getDayCountOfMonth` for February. The risky part is the leap-year rule. An implementation that only checks divisibility by four gets 2100 wrong. One that handles the century exception but forgets the 400 exception gets 2000 wrong. I still need to look at how `getDayCountOfMonth` computes the count. It might defer to Calendar's actual maximum, or it might use its own table. It also matters whether `at` takes a 1-based month, as the `at(2013, 6, 30, …)` call suggests.

I'd rather write one focused test than expand the existing relative-time test. It covers four years, one per branch: 2012 is an ordinary leap year (29), 2013 is a common year (28), 2100 is a century year that is not a leap year (28), and 2000 is divisible by 400 and is a leap year (29). Each date uses the first of February at midnight, so time of day can't affect the result. If the helper fails any of these, I fix `DateUtil` rather than loosen the assertions.